Today the profile editor's tag check only ever picks one tag, so nobody can tell whether choosing several tags from the tag dialog works. It also cannot tell whether the profile row shows the saved tags where a user can really see them. After picking more than one tag and saving, the user's labels on the server should hold every pick. The profile page should show each tag in its row, laid side by side and fully visible on screen, not just present in the adapter's data.

The current test opens the ModifyTagDialog, taps only "Calm", saves with the top bar's right button, and then waits for the user's "labels" to hold exactly one entry named "Calm". It then checks that the MineEditTagAdapter behind the R.id.cK row contains "Calm". That only shows the adapter got the data. A tag can sit in the data yet be laid out with zero width, be pushed off the row, or be clipped by its neighbour, and a user would never see it.

I'll tap "Sunny" as well as "Calm", and wait for the label array to reach size 2. I check for Calm in the serialized labels object instead of reading index 0, because the order the save sends probably isn't something I should pin. The adapter must contain both names. Then I want each tag's view in the row to count as visible on screen. For that I'll write a small onScreen helper. It requires the view to exist and be shown, and getGlobalVisibleRect must succeed. The visible width must be greater than zero and at least the view's own width, so a tag that is partly clipped across its width fails. Both checks go through LocalApiServer.awaitOnMain, since the row fills and lays out asynchronously after the save.

If the row's layout clips either tag's width or leaves it off screen, this test should fail. Fixing that means changing the row's layout manager or item layout, which I still need to look at. This would be the "further files" part of the work.